The keyboard and status-bar helpers have inconsistent, ambiguous names (KeyBoardUtil next to other "Utils" helpers), and the generic status-bar "init" call hides what it does to each screen. Callers should use consistently named helpers and state the status-bar look they want. The equipment space list screen must still open the keyboard on the name field and keep its current status-bar appearance.

Right now this activity imports KeyBoardUtil from checkprice.utils and StatusBarUtil from the util package. After it focuses equipmentResult and puts the cursor after any existing spaceName (or at 0 when empty), it calls KeyBoardUtil.showKeyboard(this, view). In initView it calls StatusBarUtil.initStatusBar(this) before injecting ARouter arguments. The keyboard helper is being renamed to KeyboardUtils project-wide with the same showKeyboard and hideKeyboard (context, view) signatures, so the keyboard call here is a direct rename. The catch-all initStatusBar is also going away. Each caller has to say what it needs: another activity asks for a white status bar colour.

For this screen I think a transparent status bar is the right choice, via StatusBarUtils.setTransparentStatusBar. The posted title-bar adjustment, which needs the title bar's layout params and a RelativeLayout parent, suggests the layout is probably offset to sit under a see-through status bar. A solid colour would likely leave a gap or a double offset. I still need to confirm that initStatusBar behaved like the transparent variant and not like the white-colour one. Every other KeyBoardUtil reference in Java and Kotlin must move over too, or the build breaks. A check should confirm the keyboard still appears with the cursor in the right place, the status bar looks as it did before, and no references to the old helper names remain.